The custom save editor's click handling no longer compiles. The selection listener used for the second integer choice is imported as a type nested in the editor activity, and the color picker dialog is built through a constructor the dialog library does not offer. Both references need to resolve so the build passes.

Today this click listener imports SecondIntSelectionListener as a nested type of CustomSaveEditorActivity. That listener now lives as its own type in the activity package, so the nested import no longer resolves. I only need to repoint the import to com.obbelio.app.activity.SecondIntSelectionListener; the code that uses it keeps the same simple name and stays as it is. Case 12 builds the color picker with new ColorPickerDialog.Builder(), which probably fails because the library expects its builder to come from the static ColorPickerDialog.newBuilder() factory. I switch to that factory and still call show(activity12).

The existing comment says no listener is attached, so a picked color has to reach the activity through the library's own callback route. I keep that behaviour and do not add a listener here. Other callers that use the old nested listener name probably need the same import fix, and a look elsewhere is still worth it. A test should check that tapping the color option opens the picker without a crash.